The Bluetooth setup screen starts its device picker through a project-specific launch helper rather than the standard AndroidX activity-result API. That adds an extra dependency and indirection for a plain launch. Both entry points, the primary button and "Set up now" in the skip dialog, should start the picker through the standard API directly, with behaviour unchanged.

Right now VehicleBluetoothFragment starts the Bluetooth device picker in two places, the primary button's click listener and onSetupNow from the skip dialog. Both go through util.LaunchHelper.launch(bluetoothLauncher). The launcher's input type probably takes no meaningful value, and that is likely why the helper exists: it hides the argument. AndroidX already ships an extension in androidx.activity.result for launchers whose input type is Unit, so I can call bluetoothLauncher.launch() directly and drop the import of util.LaunchHelper. The comment in onSetupNow says it should open the same picker as the primary button, and calling the identical expression in both places keeps that true.

I need to check that bluetoothLauncher's input type really is Unit, or the extension won't resolve. I also need to find other callers of LaunchHelper before removing it, and confirm the androidx.activity dependency version includes the extension. A test should check that both the primary button and onSetupNow still start the picker.